When no gestures have been saved yet for a language, the gesture editor and the key help screen load gestures as null rather than as an empty list. The first launch should treat "nothing stored" as "no gestures", so callers can iterate safely without special-casing null.

Right now loadGestures reads the "gestures-" + translation key with a default of the empty string. Gson's fromJson on "" returns null, so an unset preference turns into a null list. The editor then hits its gestureList==null branch and logs "Gesture list is null!". FTHelpOnKey has the same helper with the same default and the same outcome. The cleanest fix is to make the default a valid empty JSON array, "[]", so Gson parses it into an empty list. That is better than null-checking after parsing, because it fixes the cause at the point where the data is read.

Both copies of loadGestures need the change, and the editor's comment about null meaning "nothing stored" has to be updated. The null check can stay in case a stored value is itself empty or "null". A test should confirm that an untouched prefs file gives an empty, non-null list.